The "ERROR" log tag is typed as a bare string literal in Log.e calls across the app's activities, DAOs, threads and utilities. Any rename or typo means editing many files. The tag should be defined in one shared place, and every error log should use it, so it stays consistent.

Today each catch block calls Log.e with the literal "ERROR" as the tag. The message is the name of the enclosing method, resolved through an anonymous Object subclass. In AbrirOSView that happens when this.finish() throws. The same literal appears in UrlDao, ControleCliente, CreateDataBase, KeepAliveThread, Utils and others, so nothing ties them together. The project already has a Constantes class in the util package that holds shared values like PATTERN_BD. That makes it the natural home for an error tag constant, rather than a per-class static or a new logging wrapper.

I will keep the tag's value the same so logcat filters keep working. I will also leave the enclosing-method message trick alone. Each file that doesn't already use Constantes needs the import. AbrirOSView is one of them. Utils is not, since it already references Constantes. Any remaining "ERROR" literals in the unseen files still need a look. A test can only check that the constant equals "ERROR".